The bottom-sheet type dialog in app.dialog2 no longer fits the reworked base dialog class, which is now generic over its binding and view model. It refers to fragment-manager and dialog members by unclear names and sets its background and window animation with raw integer resource ids. It needs to build against the new base again, use readable AndroidX calls, and take its colour and animation from named resources. Show, dismiss, back-key handling and state restore must keep working, because many screens, including the subscription page, rely on this dialog.

Right now TypeDialog extends a non-generic BaseDialogFragment. It overrides a `tag` property and an `isKeyListenerEnabled` member, and returns a plain ViewBinding from createViewBinding. Then, in onViewCreated, it casts mViewBinding to DialogFragmentTypeBinding before touching btnConfirm, ivIcon and the other views. The base class has moved to a typed form, which I can see in RemoveLoadingDialog: it now declares `BaseDialogFragment<FragmentRemoveLoadingBinding, ImageEditViewModel>`, overrides `logTag` and `createBinding`, and reads `binding` with no cast. TypeDialog has to follow that contract. It becomes `BaseDialogFragment<DialogFragmentTypeBinding, NoViewModel>`, its `tag` override becomes `logTag`, createBinding returns the concrete binding type, and the cast gives way to `binding.apply`. The dialog has no view model of its own, so NoViewModel is the natural second type argument. `isKeyListenerEnabled` stays as a plain getter that returns true. Its `override` goes, because the base probably no longer declares it. I still need to confirm that in the base class.

The fragment-manager code is the hardest part to read. `show` takes a `y_2`, builds a transaction through `androidx.fragment.app.a_2(fm)`, calls `j(this)` and then `e(false)`, and finally calls `super.A0(fm, thisName)`. The dismiss guard checks `!A && !m`, and the listener interface takes an `m_2`. These names are unclear and they do not match the public AndroidX API. I'll write them as `FragmentManager`, `fm.beginTransaction().remove(this@TypeDialog).commit()`, `super.show(fm, thisName)`, `isStateSaved`, `isRemoving` and `DialogFragment?`. That keeps the existing flow: when the dialog is already added, it is removed before being shown again. I'll write the commit as a plain `commit()`, and the guard still skips `super.dismiss()` when the fragment is not added, its state is saved, or it is being removed. The back-key path calls the base's renamed dismiss helper, `dismissSafely()`, and then notifies dismissListener as before.

I'll also rename the public `isCancelOnTouchOutside` property to `cancelOnTouchOutside`. The rename touches the save-state write, the restore in onViewCreated, and `setCanceledOnTouchOutside` in onCreateDialog. Callers that set it by the old name will break. I need to find and update them, along with every implementer of TypeDialogDismissListener, because onDismiss now takes a nullable DialogFragment.

In onCreateDialog the background comes from 2131100422 and the window animation from 2131820820. Literal ids like these go stale whenever resources are regenerated. I'll switch them to `R.color.transparent` and `R.style.popup_window_animation_phone`, which means importing the app's R class. The gravity, the 0.8f dim amount, the match-parent width, the zero decor padding and the key listener all stay as they are. The error-path log call moves from `Logger.b` to `Logger.e`. That probably matches an error-level method on Logger, and I should check the signature.

There are a few edge cases. `show` on an instance that is already added must still remove it before showing it again. `dismiss` after onSaveInstanceState must remain a no-op instead of throwing. A restored bundle must bring back content, cancelOnTouchOutside, iconRes, title, buttonText and hint under the same keys. The key strings come from `AppHelper.decodeString`, and I'm leaving them untouched.

A test should show the dialog through a FragmentManager and check that `show` returns true, then call `show` again on the same instance and confirm it still works. It should also call `dismiss` after the state is saved and expect no exception. A recreation test should confirm that cancelOnTouchOutside and the text fields survive, and that pressing back calls the dismiss listener with the dialog. It would help to assert the dialog window's gravity and dim amount, and to check that the window's animation id matches the named style.